Guest (device) login never remembers the password it generates at device registration. Because the stored device password stays empty, the app likely registers the device again on every guest login. The password should be kept once registration succeeds so later guest logins reuse it.

Today, when PreferenceStore.getDevicePwd() is empty, DeviceLoginPresenter makes a 40-character random password, sends it with the device_id to device_register, and hands the reply to DeviceRegisterCallback. That callback only knows the presenter. On success it stores the access token and account type 3, then calls completeLogin, but nothing ever saves the password. So the empty check probably passes on every run. I want the callback to carry the password and save it in onToken, next to the token. I do not want to save it before the request is sent, because a failed registration would then leave behind a password the server never accepted. Passing it through the constructor keeps it tied to the one request that used it.

While I am in completeLogin, I am moving the token step from VerifyHandler.exchangeToken to VerifyHandler.verify. The other login presenters are switching to verify in the same way, and GuestLoginCallback does not change. Whether exchangeToken still has other callers needs a look. A test should check three things. After a successful registration, getDevicePwd returns exactly the password that was sent. After a failed registration it stays empty. A second guest login skips device_register.